The select-deal list holder does not build cleanly. It decides whether it is running inside the seen-product edit screen by comparing a screen-name string, which breaks silently if the activity is renamed. Its adapter override also returns a nullable value where a non-null one is declared. It should compile and detect the edit screen reliably.

Right now `SelectDealHolder` sets `isSeenEditMode` once in `init` by calling `context.isScreen("SeenProductEditActivity")`, a string-based helper imported from the base package. Nothing ties that literal to the real class, so a rename or a change in how `isScreen` matches would quietly turn edit mode off. A plain `context is SeenProductEditActivity` check is one line and the compiler checks it. One edge case: if the holder's context is a wrapper rather than the activity itself, the type check fails. That probably doesn't happen here, since the holder is built from the adapter's parent view, but I still need to check it.

`getAdapter()` overrides a parent method that returns a nullable adapter (`DealListHolder2` already calls `getAdapter()!!`), yet it declares a non-null `BaseDealAdapter`. I'll assert with `!!` rather than make the return nullable, so existing callers stay as they are. A test should pin that a holder inside the edit activity sets edit mode to true and that one inside any other activity sets it to false.